Robolectric tests that share a sandbox leak state into each other through the backend reset. File-sharing URIs can resolve against an earlier test's file and external-storage directories. Backend answers to requests from the previous test can still reach the main looper after that test ends, so the old test's screens run during the next test. The reset should leave each test starting clean.

Right now `Backend.reset` makes sure the backend is running, re-enables clicks, and sends the "reset" call with the overrides JSON. Nothing else is reset between tests. Two things survive anyway. First, `FileProvider` reads its path roots once and keeps them in a static `sCache` map for the whole sandbox, while each test gets fresh files and external-storage directories, so later tests probably resolve URIs against stale roots. I clear that map by reflection, synchronizing on it. I catch `ReflectiveOperationException` because FileProvider may not be on the class path, the same way the ButterKnife handling already does.

Second, the backend serves the reset only after every earlier request has been served. Answers to those earlier requests can then be posted to the main looper and run the old test's callbacks. So, only when reset runs on the main looper, I wait briefly (150 ms) for those answers to land. Then I reset the `ShadowPausedMessageQueue` of the main looper to drop them, before issuing the reset call. A fixed sleep is crude, but the answers arrive on other threads and there is nothing to wait on. A test should pin down that a screen left loading in one test does not act in the next, and that URIs come from the current test's directories.